DashboardUpdatedEvent is hard to read because its parameters and locals have meaningless names. The constructor takes `list` and `list2`, equals takes `obj` and casts it to a long generic local, and hashCode works with `list`, `list2` and `i2`. A reader has to check the null-check messages to learn which argument is the important reports and which is the active reports. I want names that say what each value is, so the class can be reviewed and maintained without decoding it. Behaviour must not change at all: construction, null rejection, equality and hash values stay exactly as they are.

The constructor takes two lists. If the first is null it calls Intrinsics.checkNotNullParameter with "importantReports" and throws. If the second is null it does the same with "activeReports". Only when both are non-null does it assign them to the importantReports and activeReports fields. Today the parameters are called `list` and `list2`, so the only clues to their roles are those message strings and the field assignments. equals returns true on identity, or when the other object is a DashboardUpdatedEvent whose two lists compare equal through Intrinsics.areEqual. hashCode multiplies the first list's hash by 31 and adds the second's, treating null as 0.

My plan is a pure rename. The constructor parameters become importantReports and activeReports, matching the fields and the strings already passed to checkNotNullParameter. Because the parameters now shadow the fields, the assignments must keep the explicit `this.` qualifier, and they already do. In equals I'll rename `obj` to `other` and the cast local to `otherEvent`. In hashCode the locals become `important`, `active` and `activeHash`. I'm not restructuring the null checks or replacing the hashCode body with a library hash helper, even though the code invites it. That could change hash values or which exception is thrown, and this pass is about readability only. The null-tolerant branches in hashCode stay as they are.

The main risk is shadowing. If any assignment lost its `this.`, the field would silently stay null, so I'll check both assignments. A test should confirm the following:
- Events built from equal lists are equal and share a hash code.
- Swapping the two lists breaks equality.
- A null first argument fails citing importantReports, and a null second argument fails citing activeReports.
- The getters return the lists passed in.

ReportList.equals gets the same `obj` to `other` cleanup alongside this.